Null-safe equality checks and lateinit-style "not initialized" failures are currently routed through helper methods on ThemeUtils. That class is about theming, so these calls don't belong there. The code should use the standard library for these checks, and it should behave exactly as it does now. This includes which popup layout is picked and when a label's text gets replaced.

In this listener, ThemeUtils.areEqual decides two things. It picks the balloon layout by comparing action.group against Groups.FIRST, SECOND and THIRD, with anything else falling through to the V layout. It also decides whether the title's text is refreshed. Text is replaced when the current text is Spanned or its string form differs from the new text. That check is a plain null-safe equals, so java.util.Objects.equals gives the same result with no project helper involved. Because the call is a static method taking two Objects, it fits both the group comparisons and the string comparison without any other change, and the surrounding logic stays untouched.

The same swap has to happen everywhere areEqual is called. The other dialogs and listeners use Objects.equals, and the Kotlin EmptyTreeNode uses the != operator. Where ThemeUtils.throwUninitialized was followed by a bare "throw null", I throw kotlin's UninitializedPropertyAccessException directly. Its message follows the "lateinit property X has not been initialized" form. Once nothing calls them, the ThemeUtils helpers probably need a look for removal. A test should check that each group maps to its layout, that an unknown group falls through to balloon_ra_unlock_v, and that identical plain text is not set again while Spanned text always is.